The Locations screen has no way to re-measure server pings on demand. Users see stale latency numbers and cannot refresh them when they want to. They should be able to trigger a fresh measurement of every location from the screen's header, with visible feedback while it runs.

The Locations header row holds only the "Locations" title. Pings get refreshed by the store, and the existing test waits for an hourly refresh by advancing the main looper's clock. Nothing on screen lets the user start a refresh. Because `store.refreshPings()` and `state.isRefreshingPings` already exist, I only need to expose them in the header. I push the control to the far end of the row with a weighted Spacer. While `isRefreshingPings` is true I show a small CircularProgressIndicator in `theme.accent`. Otherwise I show a clickable Refresh icon tinted `theme.text2`. Swapping the icon for the spinner also means the user can't tap again while a refresh is in flight.

I give the icon the content description "Refresh pings" so tests can find it. The screen test then stops idling the looper through simulated minutes. It taps "Refresh pings" and asserts that exactly one refresh happens and that `isRefreshingPings` ends up false. The Looper, shadowOf and Duration imports go away with that.